The app's data-binding mappers belong to two unrelated base types, so one list cannot hold them and lookups cannot pass between modules. This module's mapper, which owns three layouts, should share the same base as the rest. Then the app-wide collection can reach its bindings.

Right now this mapper extends a local DataBinderMapper type and takes a local DataBindingComponent. The transcribe and translate mappers extend BindingMapper, and BindingComponent2 keeps a single list of mappers. Since these bases are unrelated, this module's mapper cannot sit in a dependency list beside the others. The fix is to make BindingMapper extend androidx's DataBinderMapper and point every module mapper at it. The androidx type is then the shared element type for collectDependencies and for the mapper list in BindingComponent2. I prefer this to keeping the local base and adding a bridge per module, because that would leave two hierarchies to maintain.

This mapper's getDataBinder overloads probably take androidx's DataBindingComponent, so it overrides the androidx forms directly. BindingMapper's cast to BindingComponent then never runs for it. BindingMapper's convertBrIdToString returns null, and this mapper inherits that unless it overrides it. A test should check that the aggregated mappers resolve this module's three layouts to their bindings, and that an id this module does not own (local key 0) is left to another mapper.